Several classes still implement the project's own function-shaped interfaces. Examples are Combiner, Stepper, Producer and Slot2, where the standard Kotlin function types belong. Because of that, callers that expect ordinary two-argument lambdas cannot accept these objects directly. ScrollToItemAction and its siblings should be plain two-argument functions that any Kotlin caller can invoke.

ScrollToItemAction extends SuspendBlock and implements app.function.Combiner, which is a two-argument callable defined in the project. Elsewhere, PreviewLambda, BoundsProvider, ComposeContentLambda and LazyListContent also implement Combiner. LazyListLayoutContinuation stores a Combiner in its scope field. Stepper, Producer and Slot2 fill the one-, zero- and two-argument roles in other places. Runtime code that checks for or calls the standard function types probably does not recognise these custom interfaces. That mismatch is the underlying problem.

I'm switching every implementation and field to kotlin.jvm.functions.Function2, Function1 and Function0. For ScrollToItemAction that means implementing Function2<Object, Object, Object>. I'm doing this instead of adding adapters around Combiner, because adapters would keep two parallel hierarchies alive. The invoke method probably already matches the Function2 signature, but I still need to check that. I also need to check whether any remaining casts to Combiner exist and whether the old interfaces still have other users before I remove them. A test should confirm that a ScrollToItemAction instance is a Function2 and that invoking it with two arguments still moves the list state to the requested index and offset.